Exporting and importing connection profiles does nothing today: both actions report failure and no file is written or read. Users want to write all of their saved profiles to a file and later bring them back, for example on another machine or after clearing them, with each profile returning under the same name and with the same host, ports, scheme, user, password, email and home path. Profiles saved by older versions, which may hold only a host, should come back with the same defaults they show now. An unreadable file or a profile that cannot be saved should be reported as failure.

Right now importProfiles and exportProfiles in ProfileManager are stubs that return false, so any UI action built on them always fails. The rest of the class already does the real work: getProfiles gives me each saved profile by name as a UserLoginInfo, and saveProfile writes one back into secure preferences. Export and import only have to translate between those objects and a file, so I build on those two methods rather than walking the preference nodes myself. That way an old profile holding only ssh_host is read through getProfile, which already fills in its defaults, and the exported file carries those defaults explicitly.

For the format I use java.util.Properties, keyed as "profile name/key" with the same key names saveProfile uses: ssh_host, ssh_port, ftp_port, ftp_scheme, http_port, ssh_user, ssh_password, email and user_home_path. The doc comment has to say plainly that the password goes into the file in clear, because that is the value saveProfile keeps. Properties handles escaping, so a name with a space such as "ftp one" round-trips. Properties cannot hold null, so an unset value is left out of the file, and on import getProperty returns null for it, which matches what the profile had.

On import I find profiles by keys ending in "/ssh_port", take everything before "ssh_port" as the prefix, and drop the trailing slash to get the name. Because I match the suffix and not the first slash, a name that itself contains a slash still comes back whole. The host value goes into both server-name arguments of RemoteServerInfo, and the scheme is set afterwards. The three ports are parsed with Integer.parseInt. If one is missing or malformed this throws, so I catch RuntimeException along with IOException and return false. That also stops the loop, so profiles after the bad one are not imported; I accept that for a hand-edited file. A failing saveProfile, by contrast, only clears the result flag, and the loop goes on to the remaining profiles.

Export returns true only once the store call has finished writing. An IOException is printed and turned into false, as the rest of the class does.

The test should save a bare profile with just a host and confirm it reads back as "sftp 22 21 80". It should then save a full profile, export, delete both, check that the profile list is empty, import, and compare every field, including the bare profile's defaults and the name with a space. Alongside this I am fixing the profile form: its validation checked the port under a garbled "Connection  is required" message, but it should require the connection name, and the name field needs a modify listener so that OK updates as the user types. In ConnectionMenuHandler I keep the home value aside before the user listener rewrites it, so that the Use button shows the profile's home.